The view-lookup helper that fragments use to build their bindings has a misleading home and name. It sits in the app package under a utility subpackage, but it is generic code that has nothing to do with app features. Its name, requireView, suggests it guarantees a view or throws, yet callers null-check every result and raise their own exception naming the missing id. The helper should live in the shared utility package under a name that says it finds a child view and may return null, so readers stop misreading the binding code.

Today StrategyFragment, WelcomeFragment and a settings-related class import ContextStrings from app.util. The fragments call ContextStrings.requireView(id, inflate) for each child of their inflated layout. Each call is followed by a null check. Before each lookup, a local int i is set to the id being looked up, so if a lookup returns null, the exception names the first missing view. In StrategyFragment the chain runs image, layoutStrategy, strategyHard, strategySoft, strategySplit, textDescription and textTitle. After that the root is cast to ScrollView. WelcomeFragment does the same for guideOverlays and welcomeView before it builds CardStackViews.

The problem is naming and placement, not behavior. "require" tells a reader the method never returns null, and the null checks around every call contradict that. The class is also a general helper that sits in an app-specific package. I'm moving ContextStrings into the top-level util package and renaming the lookup to findChildViewById. The new name says plainly that it searches children of the given root and may come back empty. I'm keeping the argument order as it is, id first and root second. That keeps each call-site edit to a rename and leaves the nesting and the "i" bookkeeping unchanged. I'm choosing not to have the helper throw. That would collapse the nested ifs, but the per-id error message each fragment builds would then move inside the helper, which is a behavior change beyond this cleanup.

Every importer of app.util.ContextStrings needs the new import, even where it uses other members and not the lookup, like the class that imports kotlin Function1 and o6.u0. Other callers of requireView probably exist in binding code elsewhere, and I still need to search the project for both the old package and the old method name. If anything used requireView without a null check, I need to look at it closely rather than just rename it.

A test should inflate each fragment's layout and confirm that every binding field is non-null. It should also check that a layout missing one id produces an exception naming that id, so the ordering of the "i" assignments stays right.